The app crashes when Android recreates an open PassRemoveProductDialog, for example after rotation or process death, because the dialog has no no-argument constructor. The dialog should survive recreation without crashing. It may close, since its EAN and callback cannot be restored.

Today PassRemoveProductDialog takes `ean` and `confirmPass` as required constructor parameters. On restore, the FragmentManager tries to instantiate the fragment reflectively through a no-argument constructor. None exists, so recreation throws. The same problem affects BasicDialog and DialogOrderDistributor, and I'm handling them the same way. Moving the EAN into arguments would be possible, but the lambda callback can't be put in a Bundle. So I give both parameters harmless defaults, an empty string and a no-op lambda, which lets Kotlin generate the no-arg constructor.

A dialog rebuilt with those defaults would show an empty EAN and confirm into nothing. So in `onCreate`, when `savedInstanceState` is non-null, I dismiss it right away. The user loses the open prompt but gets no crash and no silently dead button. A test should recreate the activity while the dialog is showing and check that there is no crash and that the dialog is gone. Callers probably still pass both arguments, but that is worth a quick look.